When editorial content loads, the result never reaches the screen. The subscriber in the view model ignores every loaded page. The Java callback class that should append the page and interleave ads cannot be wired in as it stands: it reaches into view-model members directly and calls helpers and methods that no longer match the current view model and billing provider. I want each loaded page appended to the selected tab's list, with ad slots placed as before for non-subscribed users. I also want the error-reset path to keep clearing state and reloading.

Today the callback class handles two result kinds. Kind 0 runs a compare-and-set loop on the view model's mutable state flow. It replaces only the second field of UiState with an empty list, using copy$default with mask 5, then calls a static loadEditorialContent on the view model. Kind 1 takes the loaded list and reads the current tab's entries from editorialContentList; a null entry starts a fresh list. It filters them, records the last ad position into pageIndex, and computes a start offset i from whether the whole map is empty and from pageIndex % 2. It then walks the mapped display models, inserting an Ad every second item from i when the user is not premium. Meanwhile the view model's subscriber has onNext = {}, so none of this runs and loaded pages are lost.

The cause is twofold. The subscriber never forwards results. The Java class is also written against a shape of the view model it cannot use. It reads uiStateFlow, uiState, pageIndex, page, selectedCategoryId, editorialContentDisplayMapper and billingProvider as raw fields. It calls unclearly named CollectionsKt helpers (I0, C0, Q) and a StringConcat helper. It asks the billing provider isPremium(), and my understanding is that the provider now answers this with isSubscribed(). From Java, Kotlin properties must be reached through their getters and setters, and anything private in Kotlin is out of reach entirely.

I plan to rewrite the class to use the view model's public accessors: getUiStateFlow, getUiState, getPageIndex/setPageIndex, getPage/setPage, getSelectedCategoryId and getEditorialContentDisplayMapper. The collection helpers become toMutableList, listOf and throwIndexOverflow, and the ad names are built with plain string concatenation. In kind 0 I will call the public copy with the current editorialContentList and selectedTab passed explicitly instead of a bit mask, so the intent stays the same: keep the first and third fields and clear only the second. In the view model, editorialContentDisplayMapper and page must stop being private, and onNext should invoke this callback with kind 1. I would rather expose these members than move the interleaving logic back into Kotlin, because the callback already holds the ad placement rules and keeping it in one place avoids duplicating them. Whether getUiStateFlow and getBillingProvider are actually public still needs a check, since uiStateFlow and billingProvider may be private.

The edge cases stay subtle. With no ad in the current list, lastAdIndex is -1, and Java's remainder keeps the sign, so a non-empty map gives i = 3. isEmpty looks at the whole map, not the selected tab. The page counter keeps rising across loads and is not reset. From page 3 on, the ad name is always "multi_scroll".

The AdsParamDisplayModel call needs care. The old call passed mask 2016 so that the six trailing parameters took their Kotlin defaults. Passing six explicit nulls through a plain constructor only matches if those defaults are null, so I need to confirm the constructor signature and defaults. The mask comments in kind 0 and kind 1 should still read correctly afterwards.

A test should feed a page through the subscriber and assert that the selected tab gains the items, with Ad entries at i, i+2 and so on. It should assert that a subscribed user gets no ads and that page does not advance for them. It should check the ad names, such as "multi_1" for page 1 and "multi_scroll" from page 3, and the "noticias/" category path. Finally it should check that the kind 0 reset empties only the second state field and triggers a reload.